The wallet tests only cover the withdrawal flow for a user whose email is already verified. Nothing checks what a user with an unconfirmed email sees on the withdraw screen, or that the prompt there leads to email verification. The tests also click views directly, so they would still pass if the button were hidden from a real user. I want tests that run in the app's real window size and that pin two things. A verified user sees no verify prompt when withdrawing. An unverified user can reach the verify-email screen from that prompt.

Today the withdrawal test signs in the seeded user, opens MyCoinsActivity, clicks tvWithdraw with performClick, and builds WithdrawActivity from the next started intent. From there it enters a coin amount, confirms, and follows the record through to cancelling it. Nothing in it looks at the email-verification prompt, tvVerifyNow, on the withdraw page. The class also runs in Robolectric's default display. So a layout that hides or squeezes a view on a real phone would go unnoticed. performClick fires the listener whether or not the view is visible.

The gap is the unverified branch. A user whose email is not confirmed should be asked to verify before withdrawing, and the way to do that is the verify link on the withdraw screen. To reach that state I can edit the fake backend's store before signing in. Setting email_is_confirm to 0 on user 1 means the session and the withdraw page probably load the unconfirmed flag from the server. That is the same path a real account would take, so I won't stub the session.

I'll pin the class to the start command's window with a Config qualifier, w360dp-h720dp-xhdpi. That way visibility checks mean what they mean on the device. The other account, pay and data test classes are getting the same qualifier, so all these suites share one screen. For clicks in the new test I'll use the tap helper from AccountTestSupport rather than performClick. I assume it refuses to click a view the user can't see, but I need to confirm it does that before relying on it. Using tap on tvWithdraw and on tvVerifyNow means the test fails if either button is hidden, which a bare performClick would miss. The existing withdrawal test keeps its performClick calls. It gains an assertFalse that tvVerifyNow is not shown, since the seeded user's email is verified. That also guards the opposite mistake, where the prompt shows for everyone.

The new test, unverifiedEmailIsAskedToVerifyBeforeWithdrawing, sets the flag, signs in, and opens MyCoinsActivity with setup and resume. It taps withdraw, builds WithdrawActivity from the started intent, and taps the verify link. Then it asserts through next(withdraw) that the started activity is VerifyEmailActivity. One edge case is timing. If the withdraw page fills in the verification state asynchronously, tapping before it arrives could be flaky. If tap does not wait for the view to show, I may need a TestBackend.await on tvVerifyNow being shown first.